The material sharing tests do not start the app the way it really starts. Each test builds its own copy of the app's startup: the WeChat account, the file download setup, the router with its command table, and teardown to undo it all. They also replace the share key lookup with a canned value, so the real key request is never made. That hand-built setup can drift from the app and hides wiring bugs. The tests should run on the app's real startup. The share key should come from the stub server. Both the failure and the retry cases must still be covered.

Today `MaterialShareTest.setUp` creates a `ShareTestEnv` and then builds much of the app shell by hand. It installs a reflective `IAppProxy` whose only answer is an `AppThirdAccount` with the WeChat app id "wx1". It registers a `KWFileUpDownloadApi` callback that returns a `TencentDownloadManager` for downloads and null for uploads. It builds a `KWRouter` with scheme "rkhy" and `MaterialCmdValue`. `tearDown` then clears the share key provider, destroys the `Router` and stops the env. On top of that, the saving and video tests swap in their own `KWShareKeyProvider`s: one that errors, one that returns "K7", and one that returns "K8". So the code that asks for a share key is never exercised, and the startup the tests rely on is a copy that can drift from what the app really registers.

The sibling tests have the same problem. `OpennessJobsTest`, `ShopMainViewModelTest` and `KWModuleAITest` each rebuild routers, auth accounts or module hooks in their own way. The fix is to have one app-level test environment, `AppTestEnv`, that runs the app's own startup against the stub server. Every test then starts from that. In this file `setUp` reduces to taking `new AppTestEnv().server`, adding the three byte routes for the pictures and the video, granting storage permissions and faking an installed WeChat.

For the share key, the obvious route would be to keep the `KWShareKeyProvider` seam and just move it into the env. I'd rather not. The point is to go through the real key request, so I control the outcome through the server setting instead. For the failure case I set `KWServerSetting.KEY` to "http://127.0.0.1:1", a local port where nothing should be listening, so the request fails. The dialog's button must then show `material_result_fail`. For the retry I point the property at `server.url()` and click `btn_open_wechat`. The key now comes from the stub server's data, which I expect to be "K1". So the expected mini code scene becomes "8000_s9_K1" and the short link target ends in `hserecomkey=K1`. I still need to check that the stub data really hands out K1 for this request. The video test no longer sets a key at all, so it also relies on the stub server answering.

There are edge cases. Because the property is changed mid-test and no `tearDown` remains, it stays set after the test. I need to confirm that `AppTestEnv` resets `KWServerSetting.KEY`, and whatever else the app registers, each time it is built. Otherwise test order could leak state. The same goes for the router and the WeChat app id: dropping the explicit `Router.getInstance().destroy()` is only fine if building the env again replaces them cleanly. I also need to confirm that the app's real startup registers `MaterialCmdValue` and a download manager, because the picture and video saves depend on both. Because the failed key must not be cached, the retry through the button also checks that the code fetches the key again instead of reusing a failure.

Beyond this file, the other test classes move to the same env, and `ShareTestEnv` probably loses its users. Whether it can be deleted needs a look at the rest of the project. Imports such as `Proxy`, `Observable`, `After` and the file up/download types go away here.

The tests should pin down the user-visible results end to end. When the key server is unreachable the button shows the failure text. After the retry it shows `material_open_wechat`. The stored mini code carries the key the server issued. The clipboard holds the post text plus the short link. The stored short link maps to the item URL with that same key. The video post should still be saved whole and open WeChat.